Every time a screen asks for a NotesViewModel, a whole new note database instance is built and opened, with its migrations and helpers. Two screens therefore talk to two separate database objects over the same file, which wastes work and can leave their views of the notes out of step. The app should hold one note database for its lifetime, and every view model should share it.

Right now the SwitchingProvider's get() does all the work on every call. It reads the application and context from the singleton component's context module, builds the migration chain 1→2 through 5→6, configures and opens a Room database, wraps it with the auto-closing helper, then takes noteDao() and hands it to a new NotesViewModel. Nothing caches any of this, and the doc comment on get() says as much. The cause is simply that the database lives only in that call's local scope. The singleton component already exists once per app and is reachable from the provider as singletonCImpl, so that is the natural owner. I'll add a nullable noteDatabase field there. get() should return early with a view model built from the stored database's DAO when the field is set, and should store the database right after building it on the first call. That beats caching the whole view model: each screen still gets its own NotesViewModel, and only the database is shared. The doc comment has to be updated to match.

This is lazy and not synchronised, so two first calls racing on different threads could still build two databases. View models are probably created on the main thread, but that is worth a look. Tests should assert that two view models from the app factory hold the same database through the DAO's __db. The existing reopen test closes the database and then asks for a view model again, which would now hand back the closed instance. It needs a fresh SingletonCImpl to stand for an app restart.